Several places in PkiKeyManager compare against bare integer literals for Android platform values. These include the API level 28 check, the external-flash AE mode value 5, the RTL layout direction 1, and the image formats 35, 256 and 4101. Some of them are explained only by comments that list the matching platform names. A reader has to trust or look up each number. Replace these magic numbers with the named Android constants so the intent is readable, and drop the comments that only existed to decode them. Behaviour must not change in any way.

Right now the flash-quirk logic decides whether to use the torch for 3A with a hard-coded test: SDK_INT >= 28 and y.p_2.v(quirk.a, 5) == 5. The swipe-dismiss code treats a layout direction of 1 as RTL, and a comment says so. The capture processing branches on format values 35, 256 and 4101, with a comment mapping them to YUV_420_888, JPEG and JPEG_R. The crop path builds its V.b_2 result with a literal 256 as the format. The code works, but the meaning sits in comments or nowhere. For the flash case there is no comment at all saying that 5 is CONTROL_AE_MODE_ON_EXTERNAL_FLASH.

The fix is a direct swap to the framework constants. I use Build.VERSION_CODES.P for 28 and CaptureRequest.CONTROL_AE_MODE_ON_EXTERNAL_FLASH in both places it appears. The literal 1 becomes View.LAYOUT_DIRECTION_RTL, and the three formats become ImageFormat.YUV_420_888, JPEG and JPEG_R. Once the names say what the comments said, those comments go, so they can't drift later. The API-28 comment above the flash check explains what happens below API 28 rather than decoding a number, so it stays. I could define local named constants instead, but the platform already provides them. Using the real ones also keeps the code tied to the values the camera and view stacks actually use.

New imports are needed for ImageFormat and CaptureRequest. I should confirm View is already imported, since the view parameter is typed as View; probably it is. Framework constants are compile-time constants and get inlined, so minSdk is no concern here. JPEG_R and the external-flash AE mode are newer than some devices, but referencing them at compile time is fine. The runtime guard on SDK_INT stays in place for the flash mode. The format dispatch still compares against JPEG_R on all API levels, as before. processJpeg still receives the raw format, and anything other than the three known formats still throws "Unexpected format: ".

There is nothing new to assert, so a test should pin down that behaviour is identical. YUV input should still route to encodeToJpeg, and JPEG and JPEG_R should route to processJpeg. An unknown format should still throw. The cropped output should still report the JPEG format with the cropped size and a crop rect at the origin. With the quirk present, the torch should stay off only on API 28+ when the AE mode resolves to external flash. RTL views should still be detected as RTL.